The traffic congestion binding can crash while it binds. This happens when no congestion type is set yet, or when a type has no text color or suffix resource. In those cases it looks up a resource ID of zero. The view should simply leave the color and suffix text at their defaults and keep rendering.

In TrafficCongestionBinding3's binding logic, `res` comes from `congestionType.getTextColorResId()` and `distance` from `getSuffixResId()`, but only when `congestionType` is non-null. Otherwise they stay at their initial values, which are probably zero. Even so, the code always calls `ContextCompat.getColor(..., res)` and `getContext().getString(distance)`. The comment says the suffix string is resolved on any dirty bit, so the `getString` call runs even when only the traffic info changed. A zero ID there throws a resource-not-found error.

I'll guard each lookup on a non-zero ID, so `colorInt` and `str` keep their prior default values. I'm not adding a null check on `congestionType`. A non-null type that returns zero for one resource would still crash, and checking the ID covers both cases. A test should bind with a null type and with a type whose suffix or color ID is zero, then assert that nothing throws and that the defaults are kept. How the defaults render downstream, for example an empty distance text, still needs a look.